The match news tab cannot fold a fetched page into its content because the reducer expects a different result type from the one the match repository returns. Fetched news pages, and pages with no articles, should reduce into the tab's content again.

Today `MatchViewModel.reduce` takes a `newsresult.NewsResult` and, when it is a `Found`, reads the article list from `Found.matchNewsList`. The fetch path has moved to the app's own result type. `MatchRepository.fetchNews` yields `Result<NewsState>`, with `Found(list)` or `NewsNone.INSTANCE` for an empty page. `NewsNone` now implements `app.news3.NewsState`, and `FetchNewsJob` hands that result straight to `reduce`. So the parameter type and the `Found` accessor no longer line up. I'm not adding an adapter from the new type back to `NewsResult`. I'll retype the parameter to `NewsState`, swap the import, and read the list through `Found.newsList`, which is probably what `Found` exposes now. That needs confirming in `Found`.

The rest of `reduce` stays as it is. That covers the `instanceof Found` check, the page rule (1 replaces the articles, other pages append), and how the filters are rebuilt. The `NewsNone` import stays, but I still need to check how the non-`Found` branch handles it. A test should cover three things. First, `Found` on page 1 replaces the items. Second, a later page appends them. Third, `NewsNone` leaves content built the same way as before.